Several files import greenrobot's EventBus under the alias EventDispatcher. Readers cannot easily tell that these calls go to the standard EventBus, and searching for EventBus usages misses them. Use the real class name everywhere, with no change in behaviour.

Right now TalviToActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().post(...) for DevTypeCodes(2001) on every refresh and for BackgroundChangedEvent in the 1011 branch. WebConfigActivity, SiteServiceImpl, LoginV2InputPasswordFragment, EventRuleManageActivity and Axiom2DeviceStatusActivity use the same alias. The alias hides which library the calls go to and makes searching for them unreliable. The fix is to import the class under its own name and update each call site. Adding a wrapper type would add indirection for no gain.

This is a pure rename. The default instance, the posted events, and the register, unregister and isRegistered calls all stay the same. In Axiom2DeviceStatusActivity I also drop the io.reactivex.Observable-as-ReactiveSource alias. Each file needs checking that no other symbol already named EventBus or Observable is imported, since that would clash. Compiling is the main check. A test could assert that subscribers still receive DevTypeCodes and BackgroundChangedEvent.